In CmdMessageCenter, the code that writes the message-center request calls toString() on values that are already Strings before turning them into bytes. This is noise that static analysis flags and readers trip over. The request bytes sent must stay exactly the same.

Both branches build a String request. One is giveRequest, assembled with a builder-style chain that ends in toString(). The other is listRequest, a concatenated literal. Each is then written to the stream o as giveRequest.toString().getBytes() or listRequest.toString().getBytes(). String.toString() returns the same object, so these calls do nothing. Dropping them and calling getBytes() straight on the String changes nothing about what gets written. The XML content and the encoding that getBytes() uses stay as they are.

I'm keeping this change narrow on purpose. getBytes() with no argument uses the platform default charset, even though the XML declares utf-8. That mismatch deserves its own look, but fixing it here would change behavior, and this cleanup should not. A test that captures the bytes written for each branch, for example with an infoId set and with the list request, should get identical output before and after the change.